FragmentTeacherBinding, the binding for R.layout.fragment_teacher, depends on two helpers with unclear names. Views are looked up through b1_2.e, which is imported from the androidx.lifecycle package. The class implements an interface called r2.a_2. Neither name says what it does. The lookup has no link to lifecycle, and a binding class would be expected to implement the standard view-binding contract. The other binding classes in the app have the same problem. The goal is for this binding to read like an ordinary AndroidX view binding and to keep its current behaviour: all eight views are still required, and the failure still names the missing view.

Today FragmentTeacherBinding implements a_2 from package r2. Its bind method finds each child view with b1_2.e(view, id), which is imported from androidx.lifecycle. The lookups are nested null checks that run in order: chip_recycler, close, experience_label, experience_val, location_label, location_val, subjects_label, teacher_name. Before each lookup the method reassigns id, so the exception raised later names the exact view that was missing. Only after all eight views are found does it build the binding, with the view cast to RelativeLayout as the root.

The trouble is naming, not logic. b1_2.e behaves like a child-view lookup that returns null when the id is absent. a_2 plays the role of the view-binding interface. Anyone reading the class has to guess both of those. The standard pieces are androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and they say exactly what is meant. I want to switch to those and not wrap or rename the local helpers, because a wrapper would keep the unclear pair alive. I also need to check that the project has the viewbinding artifact on its dependency path, and that ViewBinding's single method, getRoot, matches what a_2 required. The root accessor that a_2 required should carry over unchanged to ViewBinding, but I need to confirm that.

I am not touching the nesting, the id reassignment, the casts or the constructor call, so the failure path keeps the same order and the same message source. The sibling bindings need the same swap: FragmentPlaybackSpeedSelectionBinding, FragmentVideoReportFeedbackBinding, LiveTeacherProfileBinding, and probably more. In LiveTeacherProfileBinding the R.ViewIds references should also become R.id, and I will check that those ids exist under R.id. Once nothing refers to b1_2 and a_2 any more, they can likely go, but that still needs a project-wide search.

A test should inflate fragment_teacher, call bind, and check that all eight fields are non-null and that getRoot returns the inflated RelativeLayout. A second test should bind a layout with one view removed, for example teacher_name, and check that the exception names that resource. That confirms the order of id assignments survived the change.